The cast controller activity extends the plain support FragmentActivity, so it gets no app bar or AppCompat theming. It looks out of place beside the rest of an AppCompat-based app and cannot use AppCompat features or themes. It should behave as a standard AppCompat activity.

NLVideoCastControllerActivity is an abstract base that shows title, subtitle, a play/pause button and a disconnect button, and subclasses tie it to their NLCastManager. It extends FragmentActivity from support v4, which gives fragments but no AppCompat action bar or material theming. It imports Menu and MenuItem, so it probably wants an options menu in an app bar, and a plain FragmentActivity under an AppCompat theme tends to look wrong. Switching the superclass to AppCompatActivity from support v7 fixes this. AppCompatActivity is itself a FragmentActivity, so existing fragment use should keep working. Wrapping the existing layout in a separate toolbar setup would be more work and still miss the theming.

The v7 appcompat library has to be a dependency in the build. The activity's manifest theme probably needs to be a Theme.AppCompat descendant, or startup crashes. Any getActionBar calls should probably become getSupportActionBar. Subclasses need a check, but they should inherit the change without edits. A test should launch a concrete subclass under its declared theme and confirm it starts and shows its menu.